The activities in the app still extend the support library's own base activity instead of the standard AndroidX AppCompat activity. Every screen, including the gift grid, should sit directly on AppCompatActivity. That drops the dependency on a custom base class and keeps the screens' behaviour unchanged.

Today superGiftActivity, the grid of listed apps fetched as a JSON array from url, extends app.ads.support.BaseActivity. The other screens do too: splash, drawer, main, language, picker, editor and save. Tests build hosts from it as well. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means swapping the import and the superclass. The fields activity, timer and url stay as they are.

The risk is anything BaseActivity supplied that subclasses relied on, such as helper methods, overridden lifecycle hooks or theming. I need to check what it defines before relying on the swap. Anything this activity calls from it would either fail to compile or quietly lose behaviour. Casts to BaseActivity elsewhere, like the blur fragment's host in the photo editor, must become AppCompatActivity casts. BaseFragment users in adapters probably move to androidx Fragment. Tests should show that a plain AppCompatActivity host still serves dialogs through getSupportFragmentManager.